When the app starts, it currently goes straight into the game's loading screen. A first launcher page should be shown instead, and it should open the game automatically after four seconds. The loading screen with its tip and then the main menu follow as before. The start tests need to reflect this new order.

Right now, starting the phone lands directly on the game's loading screen. The start tests rely on that: they read the screen right after `start()` and expect "scene MapScene" with the current tip. The tip check also depends on the tip advancing between two starts. I want the launcher to show its own first page and hand over to the game only after a 4-second delay. Once that is in place, those tests would read the launcher page instead of the loading scene. The delay and the page themselves are implemented elsewhere in the launcher, so that part still needs a look.

In the tests, I advance the simulated clock with "wait 4.5" after each `start()`, including the second start in the tip test. The extra half second covers the 4-second threshold without depending on exact timing. Every later wait stays as it is. The tests should pin down that after the delay the MapScene loads with tips[0], and that after a restart it shows tips[1].